On the batch end screen, editing an already-ended batch does not work. In edit mode, Submit passes the mandatory-field check and then does nothing, so a corrected end time or meter reading is never saved. Reopening an ended batch also wipes the remark it was saved with. Failures are mostly silent: if the batch details fail to load, the Edit button stays dead with no message, and a failed end request shows an empty toast. Edit mode should save the changed end details, keep the existing remark unless the reason changes, and tell the user when something fails.

Today the Submit listener wraps all of its work in a check on mBlIsEditMode. Outside edit mode it compares the picked end time with the start time and starts EndBatchDataOnEdit. That task goes to "GetBatchEndTimeUpdate". In edit mode the click only runs CheckMandatory and then falls through. Since EndBatchDataOnEdit already serves the normal path, and EndBatchData is never started from this class, the simplest fix is to drop the mode guard and run the same validation and task in both modes. I don't want a second edit-only branch, because it would duplicate the date checks and the placeholder "End Time" check.

While I'm in that block I want to fix how parse failures are handled. Both Date values start as new Date(). If parsing the start text throws, date2 stays "now" and date stays "now", and if parsing the end text throws, the end stays "now". Either way the after() check then compares against the current time and not what the user entered, and it can still send. The better behaviour is to toast the exception message and return, so nothing goes out on unparsed input. The strict after() rule stays as it is, so an equal time is still rejected with the existing toast.

The lost remark comes from onItemSelected. It declares a local btchrsn that hides a field of the same name, and that field is never assigned. Every selection of a cancel, reschedule or completed reason clears edt_Remark. Opening a batch in edit mode probably sets the spinner, which fires a selection and erases the loaded remark. I'll assign the field each time and clear the remark only when a previous reason exists and differs from the new one. The first selection, when the field is still null, leaves the remark alone, and showing or hiding the remark row still happens on every selection. On a fresh end the remark is empty at that point anyway, so skipping the clear there costs nothing.

For errors, the outer catch around setup is empty. If getString throws on a missing key, or the load fails, the Edit button listener and the rest of setup never run, and the user sees no sign of it. I'll print the stack trace and show a long toast, "Batch Details Not Loaded: " plus the exception message. In both end tasks, a throw or a null reply leaves status and msg null, so onPostExecute shows an empty toast. Setting msg to "Batch Not Ended: " plus the message fixes that. Status stays null, so the user still stays on this screen. I'll reword the comments next to these spots to match.

Related files get the same treatment. The batch start screen needs the same parse-failure return and a "Batch Not Started: " message. The billet entry screen needs a duplicate check that fails closed. Those are separate edits, not part of this class's logic.

A test should end a batch as cancelled with a remark and a 16:00 end. It should reopen the batch with the "InEditMode" extra and check that the end-time button shows the saved time. Then it should pick 17:00, change the reading to 12, and submit. After that it should assert the "Batch Ended" toast, the stored end time, the reading, and that the remark "No material" survived. It should also open the batch in edit mode while offline and assert the "Batch Details Not Loaded: Connection refused" toast.